Custom chat message cards are drawn wrong in the conversation list. The view holds layouts for share, medical record, purchase reminder and Chinese-medicine prescription messages, and when a view is reused for another event type, the panel from the earlier message can stay visible next to or over the right one. Tapping a card built through the adapter-based constructor can also fail, because the click handlers depend on a context that path never stores. Each message should show only its own card, and taps should work however the view was created.

The view has two constructors, and only the (Context, boolean) one assigns the `context` field. The field comment says so, and the click handlers start activities through that field. The (Context, EMMessage, int, BaseAdapter) constructor only calls super, so a view built that way keeps `context` null, and a tap probably fails when the handler uses it. I will store the context in that constructor too and update the comment to say both constructors assign it. I am keeping the field rather than switching the handlers to `getContext()`, because the handlers are written against the field and this is the smallest change.

The layout bug comes from how visibility is set in each event branch. The "share" branch makes `shareLayout` visible but leaves the other three untouched. The "sendMedical" and "remindBuy" branches each hide two siblings but never hide `shareLayout`. The Chinese-drug branch also never hides `shareLayout`. These views are probably recycled by the adapter, so a view that once showed a share card keeps `shareLayout` visible when it later shows a medical, reminder or prescription message. I will make every branch set all four layouts explicitly: its own VISIBLE and the other three GONE. A shared "hide all, then show one" helper would be tidier, but explicit calls in each branch keep the existing style. Events that match no branch are outside this change and still need a look.

A test should bind one view to a share message, then rebind it in turn to sendMedical, remindBuy and the Chinese-drug event, checking each time that exactly one layout is VISIBLE. It should also confirm that a view from the adapter constructor has a non-null context when a card is tapped.